The query-model classes that the XPath-to-SQL layer builds have terse, inconsistent names. QueryTable, ColumnRef, JoinClause, WhereClause, Comparison and AggregateExpr do not say clearly what role each node plays, and they read unevenly next to one another. Rename them across the project so each name states its role. Behaviour must not change, and every caller must keep compiling against the new names.

AccessContext is the interface that exists-subquery building and path resolution rely on. Today it takes and returns the old node types: QueryTable for named paths, aliases and attributes, ColumnRef for the current, created and association paths, and JoinClause in addJoin. Since the types are getting new names, this interface has to follow. QueryTable becomes TableName, ColumnRef becomes SelectColumn, and JoinClause becomes Join. The documented meaning of setCurrentPath stays the same: every join that ExistExpressionBuilder builds sets it, so it holds the comparison column of the most recent one. I am not adding aliases or deprecated shims, because a half-renamed model would be more confusing than a clean cut.

Every implementor of AccessContext needs the matching signature change, and probably each one still needs a look. So do the callers. ExistExpressionBuilder, ExpressionResolver and XPathParser all use these types. They also touch the parallel renames: WhereClause becomes CompoundCondition, Comparison becomes ComparisonCondition, and AggregateExpr becomes AggregateExpression. Casts and instanceof checks need care, such as the check that JoinTarget is a TableName, and so do nested enums like ComparisonOperator and AggregateKind. Tests should pin down that the generated SQL is unchanged for representative XPath queries, including exists subqueries, id lists and aggregates.